When connecting to RabbitMQ, a failure while creating the channel or declaring the exchange leaves the already-opened connection open and still assigned. It should be closed and cleared on failure, so no broker connection leaks and later code never sees a half-built connection.

Right now the connect path in AnalyticsConnectionBase opens a connection with factory.newConnection(), then calls createChannel and declares the exchange. If either of those later steps throws IOException or TimeoutException, the catch logs the connection and exchange settings and returns false. The connection field still holds a live connection, which is the gap the existing comment admits. Callers get false but the socket stays open, and the field points at a connection with no usable channel.

The fix belongs in that same catch. If connection is non-null, I call abort() rather than close(). abort() swallows its own errors, which suits a path already failing. Then I null the field. If newConnection itself fails, connection may still be null, and the null check covers that. I also update the comment to say what now happens. Whether channel should be cleared too, and whether the KeyManagementException branch needs the same cleanup, still needs a look. A test should force exchangeDeclare to fail, then check that false is returned, the connection was aborted, and the field is null.